Several test classes each keep their own copy of a helper that reads the text of the latest custom toast, and one test inlines the same lookup. The copies drift, since only one handles a missing toast or a plain toast. Toast-text checks should share one consistent behaviour across all tests.

Today, MainActivityTest, ChatActivityTest, AccountsTest and VideoCallTest each define a private toast() that casts the toast_text view of ShadowToast.getLatestToast() and reads its text. MoneySettingsTest has a more careful version that returns null when there is no toast and falls back to ShadowToast.getTextOfLatestToast() when the toast has no custom view. WelcomeActivityTest does the raw lookup inline in its network-failure test. This would throw a NullPointerException, not fail cleanly, if no toast had been shown.

I'll move the careful MoneySettings variant into the shared AppTest base as a protected static toast(). I'll drop every private copy and the now-unused ShadowToast, Toast and TextView imports. In WelcomeActivityTest the assertion becomes an assertEquals of the str_network string against toast(). Keeping the null and plain-toast handling means a missing toast gives an assertion failure with a null value, not an exception. Other TextView uses in each file still need checking before I remove that import.